On the quick-order screens, the list filter does not stay within the same customers the list shows. When the filter box is cleared, the list falls back to every row in the table, including other companies' rows and inactive customers. Typing in the filter also matches rows from other companies. On the customer tabs it matches inactive customers too. The same happens on the category/rating customer list. Filtering and clearing should only ever narrow, or give back, the list the user started with: the current company's rows, and on customer lists only its active customers.

In the filter query provider of QuickOrders, an empty constraint builds an SQLiteQueryBuilder over the tab's table and runs an unconstrained query ordered by UPPER of the name field. So clearing the box returns every row of customers, customercategories or customerratings, with no company or status condition. The non-empty branch queries the table directly with only a LIKE on the name field. On the external-code tab with a leading comma it also adds an OR on customer_name. Neither branch applies the scoping the initial list probably has. That explains why a company's list suddenly shows foreign or inactive customers after filtering. QuickOrdersByFilter has the same flaw. Its empty constraint drops even the category or rating restriction, and its typed filter ignores company and status.

For the empty case, I don't want to rebuild the scoping by hand. The lists already come from DbCustomers queries, so I return myDb.fetchCustomers(selectedTabList) there. In the by-filter screen I return fetchCustomersByRating or fetchCustomersByCategory depending on filter. That makes "cleared" mean exactly "the list's own query". I still need to check that fetchCustomers takes the tab index and returns columns matching the adapter for each tab. Once that is in place, the SQLiteQueryBuilder and its setTables calls are dead, so the builder and its import go.

For the typed case I keep the direct query and append a scope. On tables named customers I add customer_status=1. Every table gets company_id = ?, bound to iOrderDelegate.getInstance().getCompanyId() as a string argument. This assumes customercategories and customerratings carry a company_id column, which needs confirming in the schema.

The order of operations matters. On the comma search of tab 2 the OR must be wrapped in parentheses before the scope is ANDed on. Otherwise the company check would bind only to the customer_name arm. The selection arguments must then run filtro, filtro, company id in that order. In QuickOrdersByFilter, byfilter is concatenated after the new placeholder. It is built as a literal rather than a bound argument, so the argument array is just the value and the company id.

The test should seed customers that break each rule separately. One is in the company but inactive, one is active but in another company, and one is active and in the company but outside the category. Typing on the customer tab must match only the in-scope rows. Clearing must restore the normal list rather than the whole table. On the category screen, a typed filter and a cleared filter should both leave only the one active customer of that company and category.